The link-lookup callback classes in the fragments package have generic names like ResponseCallback and FallbackResponseCallback2. These say nothing about which service each one handles, so the quality-sheet click handlers are hard to follow. Each class should be named after the platform it serves.

Today HdQualityClick keeps a ResponseCallback as its holder. It takes one in its constructor and copies it into a local in onClick, so it can reach the fragment and the Retrofit Response when the HD radio is picked. ResponseCallback is the Retrofit callback for one service's link lookup. Its sibling FallbackResponseCallback2 handles a different service with both stricter and looser rules. Neither name tells me which is which. I'm renaming ResponseCallback to ThreadsLinksCallback and FallbackResponseCallback2 to PinterestLinksCallback, and the ad-dismiss callback follows the same pattern. Behaviour stays identical: only the type name on the field, the constructor parameter and the local changes here.

This is a pure rename, so every reference has to move together. That covers SdQualityClick, QualityDownloadClick, QualityOptionClickListener's cast, ClickHandler's cast and its ad callback, plus javadoc and comments that mention the old names. Anything that still names ResponseCallback would fail to compile. I'll check the remaining files for stray references. There's no new logic to test beyond a clean build, and the quality sheet should still toggle radios and start downloads as before.